After onDestroy, a banner view can still reload itself and show ads again, because nothing cancels its pending reload. Destroying a banner that has loaded should empty it and stop every later reload, so that a torn-down view never comes back to life.

Right now onDestroy calls removeAllViews and then bannerAutoBack.stopAuto(). But bannerAutoBack is set only through onAdAutoStatus, and loadAd never supplies it. So for a banner loaded the normal way, onDestroy throws NullPointerException. Even if it didn't, the reload that is probably queued on handler is never dropped. My fix is to have loadAd itself register a callback through onAdAutoStatus that calls handler.removeCallbacksAndMessages(null). Then any banner that has loaded can drop every pending reload when it is destroyed.

I considered calling handler.removeCallbacksAndMessages directly in onDestroy, but that would bypass the existing bannerAutoBack hook the class already uses. Registering in loadAd keeps that path. Calling onDestroy before any loadAd still throws, and I'll update the comment to say so. The test should load a banner, destroy it, then wait a few seconds and assert that the show count never rises past one and the view stays empty.